Tests that depend on animations, such as a smooth scroll in the home screen list, behave differently depending on which test ran before. Animation time carries over from the previous test, so frames run at the wrong time and waits stall or misbehave. Each test should start with animation time that agrees with its own clock, so results do not depend on test order.

The shared base class AppTest today sets up screens and tears them down after each test. Robolectric gives each test a fresh clock, but AnimationUtils keeps the last time it reported in the previous test. Inside a frame that stale value is read as the frame time, so animations like smoothScrollToPosition in HomeFragmentTest are probably computed against a time from another test. That is likely why the home test needed a long `until` condition instead of a plain fixed wait. When currentAnimationTimeMillis is called outside a frame, it takes the current test's clock. So a @Before in AppTest that makes that call once is enough to resync it. I prefer that to reaching into the framework's internal state or resetting the clock in each test class.

Doing it in the base class covers every subclass, and it costs nothing when a test uses no animation. With the clock consistent, HomeFragmentTest can settle for 3000 after the smooth scroll and then assert that the 晒单 row offers 换一换. A useful check is to run that test after another animation-using test and make sure its outcome is the same as when it runs alone.